The Fyber adapter works, but parts of it are hard to read for no benefit. Handler code reaches the enclosing adapter through an extra alias. Casts and parentheses add nothing. One decoder copies class constants into local variables before using them. This clutter slows down review and makes it harder to see what the string decoders and the wrapper factories actually do. I want these spots written plainly. Behaviour must stay exactly the same: the same handler keys, the same decoded strings, the same wrapper objects and the same delegates returned.

The handler map in getHandlers starts by copying this into a local called that. Four of the anonymous Handler2 instances then build their wrappers with that.new RequestCallbackWrapper, that.new AdRequestCallbackWrapper, that.new VirtualCurrencyCallbackWrapper and that.new UserActivityListenerWrapper. Inside an anonymous class declared in an instance method of FyberAdapter, a plain new of a FyberAdapter inner class already binds to FyberAdapter.this as its enclosing instance. That is the same object the alias points to. So I can drop the alias and use unqualified construction, and each wrapper still gets the same outer instance. Once those four uses go, the local that has nothing left to do.

The XOR decoders, decodeString and the seed-based decode in the first wrapper, both compute a value with (char) (int) (...). The expression is built from a char XORed with int products, so its type is already int. The inner (int) cast therefore does nothing, and only the outer (char) narrowing matters. Removing the inner cast keeps the operator order and the truncation exactly as they are now.

Each wrapper's getDelegate returns its field wrapped in double parentheses, such as ((callback)) or ((listener)). That is only noise, and returning the bare field is identical.

The grid decoder in UserActivityListenerWrapper copies ALPHABET and GRID_KEY into locals called alphabet and key at the top of the method. It then uses those locals in every CipherGrid.rowOf, columnOf, next and cellAt call, and in every ALPHABET lookup. I want to reference the constants directly. If GRID_KEY is a constant char, the value passed is the same. If ALPHABET is a static array that nothing reassigns, which its name suggests but I should confirm, then indexing it directly reads the same elements as the local copy did. The three branches stay the same: same column, same row, and rectangle swap. The equal-pair and odd-tail shift path also stays as it is. I am only substituting names, so this keeps the risk low.

I am keeping this to pure tidying. I am not reshaping the decoders, merging the handlers, or changing which keys go into the map. The decodeString offsets, lengths and masks stay exactly as they are, and I won't try to read the encoded tables. Nothing outside this class should need to change, because every signature, visibility modifier and return type stays the same. Still, it is worth checking that no other code depends on the wrappers being created through an explicitly qualified outer reference.

A test should pin down that behaviour does not change. getHandlers should return the same set of keys as before. For each decoder, the output for the existing encoded inputs should match what the current code produces, and it is easiest to capture that before the edit. Each of the four wrapper handlers should return a wrapper whose getDelegate hands back the exact callback or listener object passed in. The grid decoder should also be exercised on an odd length and on a pair of equal chars, so that the shift path and the trailing char are covered along with the three grid branches.